The array of piece icons in the asset holder is called `digits`, but it holds no digits. It is filled from the game pack's "k0" through "k9" regions, and the board screen uses it for the candy pieces: the goal icons, the fly-to-goal animations, and the effects from special pieces. The name misleads anyone reading the goal drawing or animation code into thinking numerals are drawn there. Please rename it to something that says what it holds, and update every use. Nothing on screen should change: the same regions at the same indices.

Right now the asset holder declares a `TextureRegion[]` named `digits` next to `letters`, `gums` and `particles`. It fills ten slots from `gamePack.findRegion("k" + i)` and calls `flip(false, false)` on each one. The comment says the array is indexed by name suffix, k0 through k9. In the board screen, every reference to this array is about candy. The goal strip draws `digits[goals[i][0]]` for goal ids up to 10. For ids 11, 12, 14 and 18 it draws slots 2, 0, 0 and 6, with a sparkle or particle overlay for 11, 12 and 14. The animators that fly matched pieces to the goal counters take `digits[animIndex]`. The massive and other special behaviours spawn effects with `digits[7]`.

So the problem is only the name. A reader who sees `drawRegionCentered(Assets.digits[...])` in the goal-drawing code would expect a counter numeral, not a piece sprite. The goal counts themselves are drawn separately under `goals[i][1]>0`, which makes the confusion worse. I'll rename the field to `candies`, because it matches what the regions are and sits alongside the existing `chocolates` and `stageCandies`.

There is another option: keep `digits` and add an explanatory comment, or add a `candies` alias that points to the same array. I'd rather not do either. An alias leaves two names for one thing, and new code would keep using the wrong one. A comment fixes only the declaration, not each call site where the confusion actually happens. A plain rename is mechanical. Because the field is `public static`, the compiler will flag any reference I miss.

On the asset side, I'll rename the declaration, the allocation, the loop bound `digits.length`, and the loop body. The region names "k" + i stay exactly as they are, so the atlas is untouched. In the board screen, I'll change every use: the two swapped-tile goal animations around the swap check (`kind + 11` subType); the three `effects2.add(new Animator(...[7], ...))` calls; the two animations in the match-clearing path (one for plain pieces where `goals[i][0]==animIndex`, one for special kinds); and the five goal-strip draws. The indices, subType values and coordinates stay as they are. Other screens or classes probably reference `Assets.digits` too, so I need to grep the whole project. The build will fail on any that remain, so nothing can silently break.

Edge cases are limited because behaviour should be identical. The array length is still 10. Goal ids up to 10 still index it directly, so an id of exactly 10 would still read past the last slot. That is existing behaviour and this rename doesn't touch it. The `animIndex` lookups are also unchanged. I'll keep the comment "Indexed by the name suffix" in place, since it still describes the array accurately.

There isn't much logic to unit test here. The useful check is that the project compiles with no remaining reference to `Assets.digits`, and that after asset loading `Assets.candies` has length 10 with every slot non-null, matching regions "k0" through "k9". A quick visual pass over a level with mixed goals (a plain piece goal plus ids 11, 12, 14 and 18) should show the same icons, the same fly-to-goal sprites, and the same special-piece effects as before.